The store id "70633" is hardcoded as a string literal in many places across the app: product, category, splash, order and store screens and view models. Building the app for a different store means hunting down every copy. The store id should come from one build-level setting, so each build targets its store consistently.

In ProductsFragment, the first load with no productList yet calls viewModel.fetchProduct with Integer.parseInt("70633") and the categoryId. The same literal sits in ProductsActivity, CategoriesFragment, SplashActivity, SelectedStoreViewModel, OrderViewModel and OrderHistoryViewModel. Some of these pass it as a String and some convert it to an Int. If one copy is missed, the app sends requests for two different stores. I'll make BuildConfig.STORE_ID the single source. It is probably declared as a String buildConfigField, which the build setup still needs to confirm. That fits the call sites that take a String unchanged, and the numeric ones keep parsing it.

In this fragment I'll import com.pelnetia.BuildConfig and keep Integer.parseInt around the field, so the fetch-once-or-reuse-the-list logic stays as it is. The catch is that a non-numeric STORE_ID would throw at runtime here and in the other toInt() sites. A test should check that STORE_ID parses as an integer and that no literal "70633" remains in the sources.